Two model classes in the SDUI internals have placeholder-style names that say nothing about what they are. Address2 holds a street, city and state, and MarginStyle2 is the style that only the navigation bar uses, holding a margin plus frame padding. The "2" suffix makes them look like accidental duplicates, which confuses anyone reading the nav bar, address-picker or place-conversion code. Both should get names that describe their role, with no change in behaviour.

Right now the place-conversion helper in AppUtils returns an Address2 built from a Place's address components, or null when there are none. createNavBar builds a MarginStyle2 and sets framePadding top and bottom to "8". The same types appear in NavBarModel's generic parameters and style field, in PCNvBrVv's StyledLifecycleView parameter and applyStyle, in ValuePinAddress, and in the address preview view, which builds the type from street, locality and a state abbreviation. The only need is clearer naming. The class bodies stay as they are, so fields, copy and overrideWith keep working the same way. I'll call the address type PostalAddress, which matches its street/city/state fields. I'll call the style NavBarStyle rather than a general margin name, because it exists only for the nav bar and there is already a separate MarginStyle that it should not be confused with.

This is a plain rename. Every import and type reference has to follow, including the KDoc in ValuePinAddress and the comment in placeToAddress. ValuePinAddress is Serializable. If any pin address has been serialized to disk, the stored class name changes, so I should probably check whether such data is persisted anywhere. Gson parsing of JSON keys is unaffected, since only class names change and field names stay the same. The class names are not public API that users type into server JSON. A test only needs to show that everything compiles and that placeToAddress and nav bar styling give the same results as before.